When a user picks a gallery image to crop in the profile screen, a failure while copying it into the temporary file leaves the input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles don't leak.

Right now MineFragment opens an InputStream from the content resolver for data.getData(), creates a FileOutputStream on mFileTemp, and calls copyStream. Only after that does it close the output and then the input. If copyStream throws, or the FileOutputStream constructor throws, control jumps to the outer catch. That catch only logs "Error while creating temp file", and neither stream gets closed. Also, a failure while closing the output means the input never gets closed.

I'll put the copy inside nested try/finally blocks. The inner finally closes fileOutputStream. The outer finally closes inputStream. That way the input is closed even when opening the output file fails. Try-with-resources would be shorter, but it may not be available at the project's minimum Android API level, which I still need to check. startCropImage stays after the blocks, so it only runs when the copy succeeds. Any exception still reaches the existing catch and gets logged. A test should force copyStream to throw and then assert that both streams are closed and no crop starts.